ActionHandler and the other single-argument callbacks in the app are built on a project-specific one-argument function interface, not the standard Kotlin function type. Kotlin-facing code that expects a Function1 cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

ActionHandler extends LambdaBase and implements OneArgFunction from functions. It picks its behaviour by kind, and every branch returns Unit.INSTANCE. The related callbacks in the app (FocusCompletionCallback, KeyboardActionHandler, CompletionLambda and the rest) are being moved off their own custom interfaces onto kotlin.jvm.functions.Function1, with their entry method renamed to invoke. PaymentCoordinator.run now takes a Function1 in place of Callback. If ActionHandler stays on OneArgFunction, it becomes the odd one out and cannot be passed where a Function1 is now expected. So I switch it to Function1<Object, Object> and drop the OneArgFunction import.

Whether the single-argument method in ActionHandler needs to be named invoke still needs a look. Its body stays the same. LambdaBase should also be checked to make sure it does not clash with Function1's invoke or arity. Callers that use the old interface's method name have to move to invoke. A test should invoke ActionHandler through a Function1 reference for each kind and check that it returns Unit.INSTANCE.